The region decoder pool and the loading helpers that call it describe the same background jobs with different, overlapping kinds of job identifier. A caller holding a job from the project's main job enumeration cannot build or update a record payload, schedule a step, or claim a per-job flag without converting it first. Some pool members are also typed against a loader and a tracker that no longer match what their owners provide. Everything should work with the one job enumeration and the current collaborator types, so the code stays consistent and callers need no conversions.

Today the pool keys its job-related work on RequestKind. buildPayload, updatePayload and scheduleStepFor all take a RequestKind. The executor constructor walks RequestKind.values() to seed a HashMap of flags, and tryAcquireFlag runs compareAndSet against that map. A loading helper elsewhere takes a LoadKey for the same role. Meanwhile JobType already lists the real jobs, such as blur detection, horizontal batch and image compression. Two of the pool's constructors take a NativeLoader, and the pool calls load() on it when first creating the FaceNetDetector. removeChild reads AccountProvider.tracker as an ElementTracker before calling detach.

The problem is that these are parallel identifiers for one concept. Every caller that knows its JobType has to map it to a RequestKind or LoadKey to reach the pool, and mappings like that drift. I will make JobType the only job key. I could add a translation layer or overloads that accept both enums, but that keeps two sources of truth and two ways to seed the flag map. Retyping the signatures, the constructor loop and the javadoc on tryAcquireFlag is smaller, and the compiler will flag every caller I miss. The loader and tracker references get the same treatment: NativeLibraryLoader and ComponentRegistry replace NativeLoader and ElementTracker. I still need to confirm that AccountProvider.tracker really has that type and still offers detach, and that NativeLibraryLoader exposes load().

Persistence is the edge case I worry about most. The javadoc on buildPayload says a stored payload that fails to parse is dropped and rebuilt from defaults. JobType is gaining a numeric code, ordinal plus one, that keys each job's entry in stored processing options. If RequestKind entries were stored under different numbers, existing payloads could be read against the wrong job instead of failing cleanly. I need to check how RequestKind numbered its entries before I trust the rename. The flag map carries a similar risk. After the change it holds JobType values plus the WorkerName keys, so any caller still passing an old RequestKind to tryAcquireFlag would miss the map rather than fail to compile if it goes through Object. I will search for those call sites explicitly.

Beyond this file, the helpers loadIfNotEmpty and refreshMediaAfter switch from LoadKey to JobType. Every construction site of the pool with a loader needs the new loader type. Callers of scheduleStepFor must pass a JobType, which still goes into runStepInternal as Optional.of(kind). Once nothing references RequestKind and LoadKey, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down several things. The executor-built pool should seed exactly one flag per JobType value alongside the WorkerName keys. tryAcquireFlag should return true for the first caller and false afterwards, even under concurrent calls. scheduleStepFor should forward the given JobType. buildPayload should still return an empty array when the primary flags are disabled. A stored payload written before the change should either map to the same job or be dropped and rebuilt, never attached to a different job.